The balance-check tests fail on devices whose locale displays the balance with a decimal comma. The expected remaining balance is always built with a dot, so it never matches the label. The tests should follow whatever decimal separator the app actually shows, so they pass on any locale.

In the history test, the expected remaining balance sStopBalance is built as "€ " plus String.format(Locale.US, "%.2f", dStopBalance). That always gives a dot, for example "€ 9.83". Because the check uses withText, the exact string has to match the on-screen text. On a device whose locale renders the balance as "9,83", the lookup fails even when the amount is correct. The start balance, sStartBalance, is read from the app's own display, so it already tells me which separator the UI uses.

Formatting with the device default locale might also add grouping or other differences, so I would rather keep the Locale.US formatting. If sStartBalance contains a comma, I replace the dot in the expected string with a comma. With two decimals and no thousands grouping, the dot is the only one in the string, so the replace is safe. Amounts of 1,000 or more would break this, but test balances stay small. The same one-line adjustment belongs in the sibling tests that build balances the same way: one-minute, two-minutes, the make-a-call tests, contacts, dialer, and SMS. Some of those key off sActionbarAmount or sBalance instead. A test should pin down both a comma locale and a dot locale.